When a comic is saved into a chosen storage folder and the app's folder can't be found there, or the new file can't be created, the app shows its exit dialog. The user should instead be offered a chance to pick a folder again.

Right now the save path in MultiTaskAdapter takes the tree URI from payload and calls DocumentFile.fromTreeUri. It then looks up the entry named maindRef.defaultName. If that entry exists, it builds newName + ".rage2" and loops over candidate names, probably to produce "Strip (1)"-style duplicates. Once a file is created, it hands the file to a BackgroundTask with code 6 on an executor and returns. If the lookup returns null, or no file gets created, control falls through to maindRef.showExitDialog(). That dialog makes no sense after a storage failure. The likely cause is a deleted folder or a revoked or unusable tree, so the useful recovery is to choose a folder again. I'll call maindRef.showChooseFolderDialog() instead, which the activity must provide.

While I'm here, "defaultName" hides what the field is: the name of the app's folder inside the picked tree. I'm renaming it to appFolderName in MainActivity, in ActivityCallback, which creates that directory when findFile misses, and in the tests. I'll update the comments to match. A test should force the failure and check two things: the latest dialog's positive button reads R.string.action_choose_folder, and the app folder under the root is still empty.